The visitor list view configures its SmartRefreshLayout through unclear one-letter methods and a direct field write, so nobody can tell what it sets. It should use the layout's named setup calls for footer, header, refresh enabling and load-more listener, matching the other list screens. Behaviour must stay the same.

Today VisitorListView calls refreshLayout.t with a DefaultLoadMoreHighFooter and u with a TalvodexRefreshHeader. It writes y = false and F = false straight onto the fields, then passes a TopicCallbackAdapter(this, 6) to s. The same calls appear elsewhere as setRefreshFooter, setRefreshHeader, setEnableRefresh and setOnLoadMoreListener, so I am swapping in those names. This also matches the views being updated alongside this one, such as ChooseSongListView and FamilyMsgPagerView. Every call keeps its argument and its position in the sequence.

I am leaving the F = false write alone. Nothing in the code around it names that field, and guessing a setter could change behaviour. I should still check whether setEnableRefresh does more than set y, for example whether it records that refresh was set explicitly. If it does, that small side effect is expected. A check of the screen should pin down that pull-to-refresh stays disabled, load-more still reaches the adapter with code 6, and the footer and header still render.